In JoinQuitMessage, the join and quit listener methods are both named `on` and tell apart only by parameter type. That makes stack traces, timings output and code navigation confusing. Each handler should have a distinct, descriptive name while event handling stays exactly as it is.

JoinQuitMessage registers two MONITOR-priority handlers. Both are called `on`. One takes PlayerJoinEvent and reads config flags such as "Private-message" and "Join-message". The other takes PlayerQuitEvent and reads "Quit-message". Java allows this overload, and Bukkit dispatches on the parameter type, so behaviour is correct. However, any log line, profiler entry or search for `on` gives no hint of which event is involved. I'll rename them to onJoin and onQuit. Adding comments or merging the handlers would leave the ambiguity in place or tangle two unrelated events.

Bukkit finds handlers by the @EventHandler annotation and the event parameter, not by method name. The annotations and priorities stay the same, so registration and ordering don't change. What I still need to check is whether anything in the project calls these methods directly as `on(...)`, for example tests or other classes; such callers would need the new names. A test should confirm that both handlers still fire at MONITOR priority for their events and produce the same messages as before.